Several RxJava chains in ReaderStatsManager call methods with single-letter names: `.a(...)` and `.b(...)`, plus `Single.a(...)` in recordReadHistory. These are not the public RxJava API, so the chains cannot be read or checked against the library. They probably do not compile against the real library either. The read-time stats and read-history recording should use the proper RxJava operator names, so the code builds and it is clear what each step does. Behavior should stay the same: work on the io scheduler, finished by a default observer.

Most chains in ReaderStatsManager already use `subscribeOn(Schedulers.io())` correctly, but they end in `.a(new DefaultObserver())`. In that position, taking an observer at the end of the chain, the only sensible reading is `subscribe`. recordReadHistory is the one chain that is entirely unclear. It starts with `Single.a(readHistory)` and then calls `.a(Consumer)`, which runs saveReadHistory. Next comes `.b(Schedulers.io())`, and finally `.a(DefaultObserver)`. From the argument types I read these as `just`, `doOnSuccess`, `subscribeOn` and `subscribe`. The consumer is a side effect that passes the value through, so `doOnSuccess` fits better than a terminal `subscribe(Consumer)`. That also keeps DefaultObserver as the single terminal subscriber.

I am mapping each call to its standard operator by position and argument type, not rewriting the logic. That keeps behavior unchanged. Saving still happens on an io thread, and errors still go to DefaultObserver. One edge case is that `b` could be read as `observeOn`. However, every other chain in this class uses subscribeOn with Schedulers.io(), so subscribeOn is the consistent choice. The other chains keep their existing operators, and only the terminal call gets renamed.

Other classes have the same issue: ChapterPushProvider, ReaderPresenter and BookShelfManager. There `.h()` on a runAfterLogin result also needs mapping, probably to `subscribe()`. I am fixing those alongside and should search the project for any remaining single-letter Rx calls. A test should confirm that recordReadHistory ends up calling saveReadHistory with the given uid, bookId, chapterId, startTime and endTime. Using a trampoline io scheduler would let it run synchronously in the test.